The block total on the world composition screen shows the abbreviation broken, as "2,5 Mio," instead of "2,5 Mio.". The German display should read with a decimal comma in the number and keep the abbreviation's period, so the figure looks correct.

Right now the value string is built by formatting "%.1f Mio." with the block count divided by 1E06, and the whole result is then passed through E1.l_2.Y with '.' and ','. That call probably replaces every period with a comma, so it converts the decimal point as intended but also hits the period in "Mio.". The cause is that the unit text goes through the separator replacement along with the number.

I'll format only the number with "%.1f", run the replacement on that, and append " Mio." afterwards so the abbreviation never meets the replacement. This is simpler than trying to limit the replacement to the first period, and %.1f uses no grouping, so the number has at most one separator. I'll update the example comment to say "2,5 Mio.". The test should check that the screen has a line made of digits, a comma, one digit and " Mio.", followed directly by the "Blöcke" label.